The Tasker has a few faults. `containsTask(SomeClass)` checks the type relationship the wrong way round. Asking about a general type such as `Task` says nothing is queued, while asking about an unrelated subclass can say yes. The lookup and cancel methods `get`, `query`, `cancel` and `cancelAll` walk the live task list while other threads change it. Also, quitting while a task waits out a retry delay should fail that task and stop its dispatcher thread cleanly.

In `containsTask`, the check is `task.getClass().isAssignableFrom(taskClass)`. That answers whether the queued task's class is a supertype of the class asked about. The question the method should answer is whether the task is an instance of the class asked about. So I reverse it to `taskClass.isAssignableFrom(task.getClass())`. I keep `isAssignableFrom` rather than an exact class match so that queries for a base type still work. A test should show two things. `containsTask(Task.class)` is true once jobs are queued. A query for an anonymous subclass of the test Job, which no queued task is an instance of, is false.

`get`, `query`, `cancel` and `cancelAll` iterate `currentTasks` directly. Dispatcher threads and `add` probably change that list at the same time, so iteration can fail or see a torn state. I wrap each loop in `synchronized (currentTasks)`. That only helps if every writer locks the same monitor, and I still need to check that `add` and the dispatchers do. In `cancelAll`, the clear moves inside the lock so nothing slips in between the loop and the clear. `containsTask` goes through `getTasks()`, and I still need to look at whether that returns a copy.

Separately, in `TaskDispatcher`, an interrupt during the retry sleep posts the failure and returns. The interrupt flag is consumed there, so I re-set it with `interrupt()`, so that a quit also ends the next take. A test should add a job that fails once with a long retry delay and wait until its thread is TIMED_WAITING. It should then call `release()` and assert the thread dies and the failure is logged.